On the Kartrol screen, tapping a song's play-now icon dials that song's number on the machine's remote, and the app then shows a wait. When the wait ends, tapping another song's play-now icon should dial the new song's number too. Today only the first selection is reliably checked, and a following selection apparently does nothing. Users expect to pick songs one after another, so each selection after the wait must reach the machine. The test should cover a second selection, not just the first.

The current test, kartrolDialsASongNumber, never touches the list that is on screen. It asks the adapter for a fresh row with getView(0, null, list), measures and lays it out at 1000 by 100, and taps its TouchMyGroupSong at a fixed point. It does this once, then waits for the machine's playing song id to match the first item's groupId. That checks the row's tap handling in isolation. It cannot catch anything about the real rows in the ListView, about the state left behind by main.isLoading after a selection, or about what happens on the next tap. That second tap is where selecting one song after another probably breaks. The fix itself is in the production code, and which part still needs a look.

I am renaming the test to kartrolDialsOneSongNumberAfterAnother and running a loop over two selections. Before each tap it waits for !main.isLoading, which is the wait after a selection. It then takes the TouchMyGroupSong from list.getChildAt(i) and presses it with touchScreen instead of tap, so the touch goes to the laid-out row the user actually sees. The touch lands at a relative position: horizontally at half the row height over the row width, which is the centre of a square icon at the left edge, and vertically at the middle. That avoids hard-coded pixel sizes. This needs the touchScreen import from StartApp.

There are two edge cases. Child indexes are not adapter positions, so I map the song with getFirstVisiblePosition() + i. The list may not have laid out enough rows yet, so the initial await requires getChildCount() > 1 instead of getCount() > 0. The test should pin down that each of the two taps ends with getPlayingSongId() equal to that row's groupId.